In the billing product list, a row whose first variant has no price-stock entry shows stale or half-filled text from an earlier recycled row. The product name should still appear, and the price and stock fields should be blank rather than wrong.

In onBindViewHolder the adapter takes the first variant and, right away, calls variants.getPriceStocks().get(0). That happens before any text is set. When the price-stock list is empty, the call throws and the catch swallows it. The row's name, MRP, SP and stock views then keep whatever a recycled holder last showed, so a product can appear with another product's name and prices. The same stale text remains if variantsList is empty, because nothing in the try is set.

I want to keep the existing try/catch and the "first variant, first entry" rule, and change the ordering. First I clear all four TextViews at the start of every bind. Then I set the name from the product and variant, and only after that fetch the price-stock entry. A failure then leaves the name correct and the price fields empty. An empty variant list now gives a fully blank row. The code comment on the try needs to match this. A test should bind a populated item and then, on the same holder, an item whose variant has no price stocks. It should check that the name updates and the MRP, SP and stock text are empty.